The response adapters, RoomFeaturesAdapter among them, do their null checks and build their response-name lists through helpers with unclear names: l5.a_2.j, l5.a_2.g, f.c_2.E and f.c_2.D. A reader can't tell from these names what each call guarantees. The comments that describe the adapters' behaviour also refer to those names. The adapters should use the standard Kotlin runtime calls for parameter null checks, value null checks and list creation, and the comments should match. Behaviour must not change, so that the adapters are easier to read, review and keep consistent with one another.

RoomFeaturesAdapter serializes and parses RoomDetails.RoomFeatures. Its RESPONSE_NAMES list holds "isLiveOnSpotify", "hasOfferingsEnabled" and "contentType" and is built with f.c_2.E. Both the writer method d and the reader method e start by passing each parameter, with its name string, to l5.a_2.j. When the reader loop reaches an index other than 0, 1 or 2, e passes each accumulated value to l5.a_2.g, unboxes the two Boolean flags and constructs the result. The comment above that branch also names l5.a_2.g, so the prose depends on the unclear helper too.

The calls are used in a way that tells me what they are. j takes a value plus a label like "writer" or "value" at method entry, which is Kotlin's parameter null check, Intrinsics.checkNotNullParameter. g takes a single value right before it is dereferenced or passed on, which is Intrinsics.checkNotNull. E takes a String array and D takes one string to produce a List<String>, which is CollectionsKt.listOf. I'm going to call these directly and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could instead wrap the existing helpers in better-named local methods, but that adds another indirection and leaves every adapter with its own private vocabulary. Using the runtime entry points makes each file self-explanatory and keeps them uniform.

Ordering is the main thing to get right. The check on each flag has to stay before its booleanValue() call, so a missing field still fails at the null check rather than during unboxing. RESPONSE_NAMES has to keep the exact element order, because the indices 0, 1 and 2 in e are tied to it. The argument labels "writer", "reader", "customScalarAdapters" and "value" stay identical, so any failure messages keep naming the same parameter. The comment about the final branch should now name Intrinsics.checkNotNull. The rest of it still holds: all three fields must be present, the checks on the flags come before unboxing, and a repeated key keeps its last value.

The same substitution applies across the sibling adapters. RoomAdapter2 checks its eight required fields this way. FullGaltaZaAdapter checks and unboxes three counts. UserAdapter builds its single-name list through f.c_2.D and becomes listOf("__typename"). Each needs the two imports and updated comments. Other adapters probably use the helpers as well and still need a look. I should also check whether anything else still calls l5.a_2 or f.c_2 before deciding whether those helpers can be dropped.

A round-trip test on RoomFeaturesAdapter should pin this down. It writes a RoomFeatures, reads it back and compares the result. It should confirm that RESPONSE_NAMES still lists the three names in order. It should check that calling d or e with a null writer, reader or customScalarAdapters still fails immediately. Finally, it should check that an object missing any one of the three fields still fails at the null check rather than producing an instance.